The item detail screen still calls old list and canvas methods. These are being renamed across the GUI layer, so the screen needs to use the current list-append call. Also, when details arrive, the text should just be redrawn rather than pulling focus back to this panel. The screen should build and behave like the sibling detail screen.

Today ItemDetailScreen adds its text component with list.addItem in two places: the constructor and the second setup path that ends in setItem and repaint. When the item's details are filled in, it calls updatePreferredHeight and then ComponentCanvas.setFocus(this). The GUI list API is moving to appendItem; the other screens and dialogs are switching over, including DetailScreen, ResourceListScreen and ChatDialog. So both addItem calls here become appendItem, with the same text component and the same settings.

For the focus call, DetailScreen in the same effort replaces ComponentCanvas.setFocus(this) with repaint(), and I am doing the same here. The details update only needs a redraw so the new text height shows. Grabbing focus whenever a message arrives could probably steal focus from whatever screen is active. One edge case is whether anything relied on setFocus to trigger the repaint, and calling repaint() directly covers that. A test should check that arriving details resize and redraw the text without changing which component has focus.